The JSON enum-value options proto holder still declares its static fields and locals with short, meaningless type names for the protobuf descriptor, field-accessor table, file and field descriptor, and message base types. This makes the static initializer hard to follow. It should use the readable names the rest of the codebase is moving to, with no change in behavior.

Right now the static block registers "JsonEnumvalueOptionsProto" with DescriptorPool. It builds the file-scoped extension through c01, builds a file descriptor with ff0.l from the descriptor data plus ue0.P0, and takes badRip from h[0]. It then wraps badRip in an a01 accessor table with the single field name "String" and pulls an ef0 from k[0]. Those short types are being renamed across the project to AbstractMessageAlias, FileDescriptorImpl, FieldAccessorTableAlias, DescriptorAlias and FieldDescriptorImpl. JsonAdapter and the double-value builder already refer to them by the new names. This file has to follow or it will not compile.

This is a pure rename. Every call, array index and argument stays the same, including ff0.l becoming FileDescriptorImpl.l and the h[0] and k[0] lookups. The descriptor holder check on enumValueOptions is also left alone. I am not renaming ue0 here, because I have no clear target for it. The field names disableHook and badRip stay as they are too, since other code probably reads them. A useful test loads the class, then checks that badRip is the first message descriptor and that the extension's descriptor holder gets set.